Several activities start background work in coroutine scopes that nothing cancels. If the user leaves a screen mid-work, for example while the font-applying dialog is up, the work keeps running and can touch a destroyed activity or show an ad. That work should stop when its screen goes away.

In TextFontsActivity, showDialog starts a progress dialog and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It delays 3000 ms, stops the dialog and calls showEveryTimeInterstitial. That scope belongs to nothing. If the user backs out during those three seconds, the coroutine still wakes up and acts on a finished activity's dialog and ad. The sticker, text-status and detail-status activities have the same pattern on IO and Default. The cleanest fix is the activity's lifecycleScope, which is cancelled when the activity is destroyed. I could instead keep a private Job and cancel it in onDestroy, but that repeats bookkeeping in every screen that lifecycleScope already does.

I pass the dispatcher to launch, as before, so threading stays the same. The import of lifecycleScope replaces the now-unused CoroutineScope import. A test should check that finishing the activity within the delay means neither progressDialog.stop nor the interstitial runs afterwards.